When an editor pane's text containing tabs is set as HTML, the tabs are temporarily replaced by a "free" character and restored afterwards. That character can still appear in the parsed document, for example produced from an HTML entity, and then restoring tabs corrupts the text. The placeholder should never collide with parsed content.

Right now setTextContent picks the tab placeholder with findUnusedChar(text), and only when doc is non-null. The check runs against the raw source string before it becomes HTML. But the document text after parsing is not the same as that source. Entities like &nbsp; or numeric references turn into characters that never appear literally in the source, and the restore step later works from the document. So a character that counts as unused can still be in the document, and restoring would turn those genuine characters into tabs.

My fix is to parse the text once with the same wrapping the real conversion probably uses: add <html><body> if it is missing, and convert newlines with StringUtils.newlinesToBr. I read back doc.getText and pass the source and the parsed text together to findUnusedChar. If there is a BadLocationException, I log it and fall back to an empty string, which gives the old behaviour.

This costs an extra setText. The real set that follows overwrites it, so that should be acceptable. If no free character exists, no swap happens, as before. A test should use a source with an entity that decodes to the character that would have been picked first, and check that the tabs and that character both survive.